In the room creation bottom sheet, the code that reads the currently loaded live room casts the result to RoomItem by hand in two places: the edit prefill and the moderator platform load. These casts are noise and can hide type mistakes. The code should use the typed result directly, with the same behaviour for editing and for moderators.

In two places, CreateRoomBottomSheet reads the room as liveRoomViewModel.liveRoomResponse.value.toData() and casts it with "as RoomItem?". One is the STREAM_EDIT path, which prefills viewModel.setRoomData when currentRoomItem is null and calls hostPlatforms for moderators. The other is the LaunchedEffect keyed on userType, which loads the host's platforms for a moderator. Because the cast is there at all, toData() was probably not typed well enough at some point. With no other code file changing, I assume liveRoomResponse and toData() already give a nullable RoomItem, which I still need to confirm. If they do, the cast adds nothing and could turn a future type change into a runtime crash instead of a compile error.

I will drop both casts and rely on the inferred type. The null-safe chains stay the same: nothing happens if no room is loaded, and takeIf still skips the prefill once currentRoomItem is set. It is enough for a test to show that editing still prefills, and that a moderator still triggers hostPlatforms with room.id in both paths.